The pan, tilt and zoom range of a security camera stores its three numbers in fields named only a, b and c. Anyone who reads the camera sweep logic or the parser tests has to guess which one is the minimum, the maximum or the speed. The fields should say what they mean, with no change in behaviour.

Camera.PTZSpec holds the three numbers parsed for a security camera's pan, tilt or zoom. CameraAgent reads them in two places. It clamps the starting value between a and b. Each step, it skips the axis when b <= a, moves by d_sign times c times dt, and reverses and clamps when the value leaves [a, b]. The class comment has to explain that a and b are the min and max and c is the speed per second. I want the field names to carry that meaning. I am renaming the fields and constructor parameters to min, max and speed rather than adding getters beside them, because the fields are already public finals and a second access path would add clutter.

Every reader of the fields has to change with them: both spots in CameraAgent, the CameraAgent doc comment, and the assertion in SimpleParserTest that reads the zoom speed. The constructor's argument order stays min, max, speed, so the parser probably needs no change, though I should check it. Because PTZSpec is Serializable, a stored instance may not match the renamed fields, so I still need to check whether any serialized state is kept. The test should still check that the zoom speed parses as 8, now through the speed field.